The bookshelf context menu adapter is still typed against the old NamedCount model. Other parts of the app are being moved onto a newer set of shared model and adapter types, and this adapter no longer fits. It should accept the list of key/value entries that callers now build for the menu. Each row should show the entry's key as its text and keep using the count as its icon background.

Right now BookshelfContextAdapter holds an ArrayList<NamedCount> and its constructor takes the same type. In getView it sets the row text from each item's label field. The icon background comes from the item's count, which is read as a drawable resource id. The surrounding work is retyping things onto the com.fenvovik.ebook.common.b2c packages, the way the read-complete popup moves to BookInfo2 and the new SamListAdapter. So this adapter should take KeyValue entries, which is probably what the context-menu callers now pass.

The smallest fitting change is to swap the element type in the field, the constructor and the import, and to read key where label was read. I leave count alone for the icon, which assumes KeyValue exposes an int count field; I still need to check that. I'd rather not write a wrapper that maps KeyValue back to NamedCount, since that keeps the old model alive. Every caller that builds the list needs a look so it builds KeyValue. The list is kept by reference and must not be null. A test should check that the row text equals the key and that the icon background uses count.